In the login screen's SDK callback listener, the overridden methods onDataCallBack, onWeatherCallBack and onNetworkDataHandleCallBack use meaningless parameter names (i, i1, o). Readers cannot tell what each argument means. They should have descriptive names, with no change in behaviour.

In HyLoginActivity there is an anonymous callback object whose overrides take parameters named i, i1 and o. onDataCallBack takes (int, int, Object), onWeatherCallBack takes (int, int, HyWeather), and onNetworkDataHandleCallBack takes (int, int). All three bodies are empty. The names tell nothing about what is passed in, which makes it harder to fill these handlers in later. I am renaming them to event, code and data. hyWeather already reads well, so it stays. My reading is that the first int identifies the event and the second is a result or status code. I should check the interface's own parameter names or its docs to be sure of that.

This is a pure rename. Java overrides match on parameter types, not names, so nothing else in the code has to change. No behaviour changes, because the bodies stay empty, so no new test is needed. It only has to compile and leave the override annotations satisfied.